The LiveData observer classes for the betslip, quick-bet and event-details screens disagree on the name of the onChanged parameter. Some call it "object" and others call it "obj", and neither name says what it holds. A reader comparing these dispatchers has to adjust each time. The parameter should have one clear name in all of them, and their behaviour should not change.

BetslipFragmentStakeObserver.onChanged takes the incoming LiveData value as "object". It switches on a selector field and casts the value to Boolean, String, StakePresetViewData or Long before handing it to a BetslipFragment method. The exception is selector 4, which passes it uncast to handleTriggerUpdate. Selector 0 is an empty case that leaves the switch and falls into handleTickerTriggerUpdate. The sibling observers follow the same pattern, but the quick-bet ones call the parameter "obj". Nothing is broken. The problem is only that the generic names hide the fact that this is the observed value, and that the naming drifts from one file to the next. I'll rename the parameter to "value" everywhere, since that matches what androidx Observer delivers.

This is a pure rename, so the switch order, the casts, the fall-through from case 0 and the default branch for unlisted selectors all stay as they are. I'll apply the same rename to BetslipFragmentTickerObserver, BetslipFragmentStakeFlagsObserver, QuickBetListObserver, QuickBetStakeObserver and EventDetailsTickerObserver so they all read alike. I still need to check whether other observers elsewhere use the same dispatch pattern. The parameter name isn't part of any caller's contract, so no call sites change. No new test is needed. The existing tests that route each selector to its handler, including selector 0 reaching handleTickerTriggerUpdate, should pass unchanged.